In TodoTypeFragmentViewModelFactoryProducer, invoke() first stores the owner in a throwaway local with the unclear name `it`, split across two lines, and only then does the cast. This is noise that makes the factory fallback harder to read. It should read directly, with the same behaviour.

Right now invoke() reads ownerDelegate.value into a local named `it`, breaking the assignment over two lines. It then casts that local to HasDefaultViewModelProviderFactory and falls back to fragment.defaultViewModelProviderFactory when the cast fails or the owner offers no factory. The local is used exactly once, and `it` suggests a lambda parameter that isn't there, so it adds nothing. I'm inlining ownerDelegate.value into the safe cast. I could rename the local to something like `owner`, but a single use doesn't justify a name, and the existing comment already explains the fallback.

Behaviour doesn't change. The Lazy is still resolved once per invoke() call, in the same order, before the cast. The elvis fallback and the comment stay as they are. No callers change, since the class signature is untouched. Existing coverage should be enough. If I add a test, it should check two things. An owner implementing HasDefaultViewModelProviderFactory has its factory returned. A plain ViewModelStoreOwner yields the fragment's default factory.